The identity reset's start coroutine class does not build. Besides the reset-start body, it carries two unrelated bodies, a device link's composer refresh and submit and a room's edit submit, that read types no file in the project defines. Its base class and the way it cancels an earlier reset also don't match what the project offers. Because of this, the view model's startReset repeats the whole reset flow inline instead of running the coroutine. I want the reset start to compile and to be what startReset actually runs, so the flow lives in one place. Errors from the core must still be reported.

Today IdentityResetCoroutine is a one-argument suspend lambda with three bodies picked by variant. Kind 0 is the identity reset start. If an earlier reset is kept in pendingReset, it clears that field and hands the old reset to CoroutineLauncher.launch on CoroutineScopes.global, wrapped in a SuspendTask with kind 2 and a flag of 3. It then reads the app state and goes on. At the end, if resetState still holds AwaitingApproval, it resets it. Kind 1 works on a LinkDeviceSession's controller and inputHandler through TextSubmitter. Kind 2 works on a Room's prepare, currentEdit and editHandler, with a TextRange's packed value as the selection. None of those types exist anywhere in the project, and the class extends SuspendLambda, which the build doesn't provide. So the class can't compile, and startReset in IdentityResetViewModel duplicates the logic by hand.

I won't stub LinkDeviceSession, Room and the rest, because that would mean inventing behaviour for code nothing calls. Instead I'll move kinds 1 and 2 verbatim into a file kept out of the build, with their comments intact. That includes the note that refresh is never a suspension point because a is Unit, and the one that finished or completed becomes true on every normal exit. In the built class, any variant other than 0 fails with an error that says where that body went. The class moves onto SuspendLambdaBase. Completion has to be cast to Continuation<Any?>?, which is unchecked but matches how the base is built. The old reset's cancellation becomes a plain CoroutineScopes.global.launch that calls cancel. That is simpler than the launcher call, whose extra arguments are unclear. It still fires and forgets, so this run never waits on the cancel.

Other things have to follow. SuspendLambdaBase needs a create overload that takes only a continuation, for one-argument lambdas like this one. The view model's resetState has to become the state type kind 0 calls getValue and updateState on. Its starting value becomes Empty rather than null, and cancelReset has to write Empty too. Kind 0 reads appState and session off the view model, so those names must resolve, probably as extension properties returning the view model itself and its repository. startReset then shrinks to running kind 0 in viewModelScope through suspendCoroutineUninterceptedOrReturn with an intercepted continuation, keeping the catch that reports CoreException.

Edge cases to watch. The old reset should be cancelled only when one is actually pending. The final reset of resetState should happen only while it still holds AwaitingApproval, so a state set in the meantime, such as the password sentinel, isn't overwritten. An exception thrown out of the coroutine must still reach the catch in startReset. Passing a nonzero variant should now fail loudly rather than reach code that can't exist.

A test should check several things. Calling startReset while a reset is pending clears pendingReset and cancels the old reset without blocking the new run. When the core throws CoreException, the error reporter receives it. After reset() finishes with approval, resetState no longer holds AwaitingApproval. cancelReset leaves the state Empty. Running the coroutine with a variant other than 0 should throw.